When a settings file sets RT_SOCKET, RT_FILE or DEBUG to a malformed value such as RT_SOCKET=0x12, the agent stops loading properties at that line. Every setting that comes later, LIMIT_SQL for example, keeps its old value without any warning. A bad flag value should fall back to its default, and the rest of the file should still load on reload. Separately, a class should still count as a weaving target when no exclude list has been loaded.

Today XmProperties parses RT_FILE, RT_SOCKET and DEBUG with Integer.parseInt on the text after the first two characters, in base 2. The comment there says plainly that a value shorter than two characters, or one with digits other than 0 and 1, throws and ends loading. So "0x12" (digits "12") aborts the load, and everything after it is skipped, which probably includes LIMIT_SQL. I could wrap each parse in its own try/catch, but three call sites would repeat the same code. Instead I'll route them through a single XmConfig.binValue(prop, default) helper: 2 as the default for RT_FILE and RT_SOCKET, and 0 for DEBUG, matching what their default strings give. The comments need to say that bad input now gives the default. Short values under two characters need the same fallback.

In WeavingRulesTest, the reload test already touches cfg/agent/jspd.home and runs XmTask. I'll add RT_SOCKET=0x12 and LIMIT_SQL=7 to the written jspd.prop and assert LIMIT_SQL is 7, which proves loading carried on past the bad value. In the exclusion test I'll also check that a fresh TrxAspect, with null as the first argument and no exclude list loaded, still treats sample/inc/Inc as a target. That case probably isn't covered today, so it needs a look before I rely on it.